The hand-written Epoxy item classes no longer line up with the Epoxy base classes they extend. The handlePreBind and unbind overrides, and the Kotlin holder-creation override in PriceSummaryModel, have the wrong parameter names, annotations or method names. The items should compile cleanly against the current Epoxy API and keep their existing validation behaviour.

Right now OrderPointBenefitEpoxyItem overrides handlePreBind with a fully qualified com.airbnb.epoxy.EpoxyViewHolder parameter named epoxyViewHolder. Its unbind override takes an unannotated PointBenefitsModel. The parent PriceSummaryModel overrides createNewHolder, which probably no longer exists in the Epoxy version in use, where the hook is createHolder. I want these signatures to match what the library expects. So I use the imported EpoxyViewHolder with the conventional holder_ name, mark the unbind parameter @NonNull to match the superclass, and rename the Kotlin override to createHolder.

The same mismatch sits in OrderCancelInfoEpoxyItem and OrderPaymentFastPayCashReceiptTitleEpoxyItem. I fix those in the same way instead of suppressing warnings. The method bodies stay as they are. validateStateHasNotChangedSinceAdded still runs with the same message and position_, and unbind still delegates to super. The EpoxyViewHolder and NonNull imports need checking. A build plus a bind/unbind smoke test of each item should confirm it.